Nothing checks that the consult intake form layout still binds its commit button and its status view. If either view ID is renamed or dropped, the binding can quietly break. I want a regression check on that form's view binding, like the ones the other consult layouts already have.

The rules test class already has binding guards for other consult layouts. For example, the popup check compares `findViewById` results for the city province and city info content views against the fields on the generated binding. The intake form binding, `ConsultActivityIntakeFormBinding`, has no such guard. A layout edit that renames `status_view` or `commit_view`, or moves them, could therefore go unnoticed until something fails at runtime.

I'll follow the existing pattern rather than write a new kind of test. I build a bare `Activity` with Robolectric and apply `AppThemeLight` so that themed attributes resolve during inflation. Then I inflate the binding with a `LayoutInflater` taken from that activity. The test pins down identity, not just non-null: `form.statusView` and `form.commitView` must be the same instances that `form.root.findViewById` returns for `R.id.status_view` and `R.id.commit_view`. Only the test file changes. I reference the binding class by its fully qualified name, which avoids touching the imports.